Every Robolectric test that needs a logged-in user repeats the same two steps: open the menu screen, then sign in with an email and password. This happens through a lateinit field and an @Before method, or inline at the start of a test. I want that boilerplate collapsed into a single call. Each test should state in one line which user it runs as.

Right now LegacyFeedTest keeps a lateinit MenuActivity and fills it in an @Before startApp method. That method calls MenuSession.open() and then MenuSession.signIn(menu, "anna@example.com", "anna-pass-1"). GalleryScreensTest, ProfileTest, ShopPurchaseTest and ProductDetailsTest carry the same block. Inline tests like EventsTest, MySettingsTest, PurchaseInfoTest and TemplateScreensTest repeat the same two lines. I'll give MenuSession a signedIn(email, password) helper that opens the menu, signs in and returns the activity. Then every test can declare menu as a plain val initialised from that helper. The MenuActivity and org.junit.Before imports become unused in these classes.

Moving the setup from @Before into a property initializer relies on JUnit creating a fresh test-class instance for each test method. It probably also relies on the Robolectric environment already being up when the constructor runs. I need to confirm that rather than assume it. ChatUserSearchTest can chain its navigation off the helper's result. The existing tests are the check: they should pass unchanged, still signed in as the same user.